Where the ability icon tree looks up the discovered ability that replaces a given ability, it force-casts the result to AbilityData. The cast is redundant, clutters the code and can hide real type mismatches. The lookups should read cleanly and behave exactly as they do now.

In two places, once while building the discovered icons and once when setting up an ability icon with its draw override, the code streams discoveredAbilities and filters for the entry whose unlockInfo.replaces is the current ability. It takes findFirst, falls back to null, and casts the result to AbilityData before storing it in a var. The filter lambda already reads x.unlockInfo, so the stream elements are probably typed as AbilityData already. That makes the cast pure noise. It also pins the inferred type by hand, where the compiler should derive it from the collection's type.

I drop the cast and let var infer the type from the stream. This is better than keeping the cast or adding an explicit local type, because the compiler then catches a future change to the element type at the point of use. I still need to check that the inferred type is AbilityData, or something every downstream use of replacer accepts, where it is passed to the icon content. The null case when no replacer exists stays the same. A test should confirm that an ability with a discovered replacer still gets that replacer, and one without still gets null.